Loading the movie list, refreshing it, and loading a movie's details all behave oddly. The step that resets or prepares the screen state and the step that handles each result run at the wrong points, so what the user sees after a load or refresh does not match what was fetched. Each of the three loads should prepare state once at the right moment and then apply the results it receives, so the list, refresh and details screens reliably show fresh data.

In MovieViewModel, loadMovies, the refresh method, and loadEpisodes all build the same pipeline. A SafeFlow producer is moved to DispatcherIO.IO with b61.m and wrapped in a CatchingFlow with an error handler. That is passed to b61.v along with one handler, and the result is wrapped in an EachFlow with a second handler, then launched in ViewModelScopes.of(this) through b61.s. The two wrappers hook in at different moments: one probably fires when collection starts, the other for each emitted value. Right now the state-preparing handlers (ClearStateLambda, RefreshStartHandler, StateResetter) sit in the b61.v slot. The result handlers (DetailsUpdateLambda, RefreshResultCollector, MovieInfoHandler) sit in the EachFlow slot. Going by how the pipelines behave, each pair is in the wrong slot, so resetting and applying results happen at the wrong times.

The fix is to swap each pair. The state-preparing handler goes into EachFlow and the result handler goes into b61.v. Everything else stays as it is: the producer, IO dispatching, the CatchingFlow error handlers (ErrorHandlerLambda with modes 0 and 1, and MovieListLoader for refresh), and the launch scope. I could instead rewrite the chain with differently named operators, but the fault is only which handler sits in which slot. Swapping the arguments keeps the change small and the same across all three methods. The refresh method's early return, when moviesMutable is non-empty and z is true, is unaffected.

A test should pin the order for each method. State is prepared once before any result is applied, every emitted result ends up in the exposed state, and a failing fetch still reaches its error handler without leaving stale data. The refresh path needs checking with both values of z.